This file's imports name packages that do not exist for these types, such as lang.Result, functions.Function1, runtime.Intrinsics and jobs.CoroutineJob. As a result it does not compile against the real Kotlin runtime and our coroutine classes. Point the imports at the packages where these types really live so the file builds again.

Right now the file imports Result and Unit from lang, Function0/1/2 from functions, Intrinsics from runtime, ResultKt from base, and CoroutineJob from jobs. Those are the Kotlin standard library types and one app coroutine type, but the packages named are wrong, so none of them resolve. The body code using these types can stay as it is. Only the package paths are broken, so I am fixing the imports rather than touching the call sites or adding wrappers. The Kotlin types go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. CoroutineJob moves to app.coroutines.

The other jobs imports are ActiveJob, CoroutineLauncher and LaunchedJob. They stay under jobs because only CoroutineJob is misplaced. I still need to confirm those three really resolve there. Several sibling files have the same kind of wrong imports and are being fixed the same way. The check here is simply that the file compiles and its Result/Unit usage matches kotlin.Result semantics.